Some of our custom views are hard to read. The EmptyLayout constructors use parameter names like paramContext, paramAttributeSet and paramInt that say nothing about their role. API levels are written as bare numbers such as 21 and 8. I want these views to read like normal Android code, with descriptive names and named version constants, and with no change in behaviour.

EmptyLayout has four constructors. The one- and two-argument ones chain down, with null attributes and a default style of 0, to the three-argument one, which calls super and then init(). The four-argument one, marked @TargetApi(21), calls super directly and skips init(). Its names (paramContext, paramAttributeSet, paramInt, paramInt2) hide the roles. I'm renaming them to the usual context, attrs, defStyleAttr and defStyleRes, matching LinearLayout's own signatures. I'm also dropping the stray final on the third constructor's int, since it adds nothing. The annotation becomes Build.VERSION_CODES.LOLLIPOP, which is the same value as 21 but says what it means, and that needs the android.os.Build import. MyWebView gets the same treatment: its one-letter WebSettings variable s becomes settings, and the SDK_INT >= 8 check uses VERSION_CODES.FROYO.

This pass keeps behaviour exactly the same. The constructor chaining and super calls stay as they are, and the four-argument constructor's missing init() still needs a separate look rather than being folded in here. Because only names and equal-valued constants change, a test mainly needs to confirm that the views still build through every constructor. It should also confirm that the WebView settings, such as JavaScript enabled and wide viewport off, come out as before.